The bt_close buttons across our dialogs are wired to many near-identical dismiss listeners with unclear names (DialogActionClickListener, DialogDismissClickListener2, PlainDismissClickListener and others). Close-button handling should go through one shared listener, so behaviour stays consistent and the duplicate classes can be dropped.

In MultiClickListener the dialog's bt_close button gets a DialogActionClickListener built from the dialog and the int 2. The other call sites do the same job with differently named classes: SplashDismissListener, DismissDialogClickListener, DialogDismissListener2, MultiDialogDismissListener and more, each taking a Dialog plus an int. Every one of them appears to be a close-button dismiss, with the int probably picking a case inside a shared switch-style class. Pointing every site at one DialogDismissListener in app.ui, and keeping the same (dialog, int) constructor, makes the swap a pure rename. I pass 2 here, as before, and leave the surrounding show() and setAttributes calls alone.

The int must keep meaning what it did at each site, so the new class has to handle 0, 1 and 2. I still need to check that none of the old classes did more than dismiss for those values. The old imports go, and the unused classes can probably be deleted afterwards. A test should check that tapping bt_close dismisses the dialog for each index.